The feedback option in the update dialog builds per-app intents that are meant to send a single plain-text email but are set up as multi-item sends. Some mail apps may mishandle or reject that. Each app offered in the chooser should get a normal single send.

The code discovers candidate apps by querying queryIntentActivities with an ACTION_SEND intent of type text/plain. Then, for each ResolveInfo, it builds a fresh intent with ACTION_SEND_MULTIPLE, sets the same type, and adds EXTRA_SUBJECT and the package name. So the app list comes from one action, but each app is handed a different one. ACTION_SEND_MULTIPLE expects a list of streams, and we only ever send a subject and text. An app that resolved for ACTION_SEND might not declare a filter for the multiple variant at all, so targeting it could fail. Even when it does, the app may read the extras wrongly.

The fix is to use ACTION_SEND for each per-app intent, so the query and the targeted intents match. The comment above the query also says ACTION_SEND_MULTIPLE, so I'll correct it too. The rest of the per-app setup can stay as it is, including the type and extras. A test could check that every intent handed to the chooser has action ACTION_SEND and type text/plain.